Lambda and coroutine bodies across the codebase return their unit result through an unclear alias, J3.B_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly and keep the same behavior.

In SessionCloser, h casts the scope, builds a SessionCloser through o, passes a unit value to q and returns that same value. The other body calls onDone.a() only when session.loadingMore is false, then returns unit. Every unit value comes from J3.B_2.a, which probably just holds the Kotlin Unit singleton. Callers of these W3 function interfaces only need the Unit that Kotlin lambdas return, so the indirection adds nothing and hides what the value is. I'll reference kotlin.Unit.INSTANCE directly.

The control flow stays as it is. The loadingMore check and the value handed to q and then returned are unchanged, only the source of the value differs. The same swap is needed in the many other classes that end with a return of J3.B_2.a, such as RemoveImageAction, PrizeMutator and EventScreen. I still need to check whether anything compares against J3.B_2.a by identity, and that it really is Unit. A test should pin down that h returns kotlin.Unit.INSTANCE and that onDone runs only when loadingMore is false.